The home-feed row code passes bare magic numbers where framework constants exist. Examples are -1 for the layout width of the banner row, and raw API levels in version checks elsewhere. Readers have to decode these values. They should read as the named constants they stand for, with no change in behaviour.

When BannerRow builds its BannerViewHolder, it sets the item view's layout params to a FrameLayout.LayoutParams with width -1. The height is the screen width times 180 over 750, in integer maths. The -1 is MATCH_PARENT, but nothing at the call site says so. The same literal shows up in RecommendItemRow, and RecommendFooterRow even needs a comment explaining -1 and -2. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. It has exactly the same value, so the layout is identical.

I'm leaving the height expression and the (Activity) cast on mContext alone. The cast still throws if the context is not an Activity, so this stays a pure readability change and doesn't become a behaviour change. The sibling rows get the same treatment, and MainActivity's numeric SDK_INT checks and the 0x4000000 flag move to their named equivalents. A test only needs to confirm that the banner item still has MATCH_PARENT width and the computed height.